The request tests check the "no connection gives -101 between start and finish" case by grabbing a free local port, closing it, and posting to it. That depends on a real socket and on the port staying unused. I want that test gone so the suite stays lean and dependable, with each behaviour pinned in one place.

Right now noConnectionIsMinus101BetweenOnStartAndOnFinish opens a ServerSocket on port 0 and reads its port. It closes the socket, then posts form data to 127.0.0.1 on that port and waits for the finish callback. It expects "[start, failure -101, finish]". That ties the result to the operating system. Once the socket closes, something else could bind the port, and the failure then depends on how the real network stack refuses the connection rather than on the app's own handling. The other SignedRequestTest tests run against the test server from ServerTestBase, and this one is the odd one out.

I could keep it by stubbing the transport, but I'd rather drop it. Before deleting, I still need to confirm that the -101 mapping and the start, failure, finish ordering are covered somewhere else. This probably belongs with the wider test cleanup, where screen tests move onto shared ScreenTestBase helpers. With the test gone, the ServerSocket import goes too. The remaining tests must still pin the start, success, finish order.